In the employee directory's "all colleagues" list on a phone-sized screen, typing a search letter and then scrolling to the bottom before the search reply arrives leaves colleagues from the old, unfiltered list among the results. Someone searching for "z" can still see names like Arjun Bhat. After a search, only the matching colleagues should be listed, however quickly the user scrolls. Otherwise search results cannot be trusted.

In EmployeeDirectoryDetailsActivity, myLoading is set by a successful list response when the server reports more pages. Its comment says the scroll listener clears it before asking for the next page. When a new search starts, callEmployeeList sends the request but leaves myLoading as the previous response set it. So if the user scrolls to the end before the search reply is handled, the scroll listener still sees myLoading true and asks for the next page of the old, unfiltered query. Those rows can then land in the list beside or after the filtered results. The fix is to clear myLoading at the start of callEmployeeList, so that every list request, whether a new search, a tab change or a next page, resets it. No follow-up page is requested until the reply to the current request arrives. I prefer this to clearing the flag only in the search watcher because it covers every entry point. I need to update the field's comment to match. I should also check that the next-page path still behaves when the flag is cleared inside callEmployeeList rather than by the listener.

For the test, I use a w360dp-h640dp screen so the first page of all colleagues overflows. I open Directory, switch to the all-brand tab, and wait for Arjun Bhat. Then I type "z" and call scrollBy on rv_employee_list before the looper runs. After waiting for pb_loader to be GONE, I scroll back to the top and assert that Arjun Bhat is absent and that Zoya Khan is listed.